Analytics events triggered before the user accepts the privacy agreement are silently dropped, so usage from first launch is missing from our Umeng numbers. Every event should be handed to Umeng, which holds it and sends it only after consent, so nothing is lost.

Today `EventUtils.event` returns early when `AppConfig.getIsProtocolShow()` is false, so nothing reaches `MobclickAgent.onEvent` before consent. The comment above that guard already says Umeng keeps events it receives before consent and sends them later. The guard therefore adds no protection on upload timing. It only throws events away. I am removing the guard and the `AppConfig` import so every call goes straight to `MobclickAgent.onEvent`, labelled with the social id. I prefer this to keeping a local queue and replaying it after consent, because that would copy buffering Umeng already does. One thing still needs a look: whether `AppAccountHelper.get().getAccountInfo()` can be null on a pre-consent path.

In `EventUtilsTest`, the test `nothingIsHandedToUmengBeforeConsent` states the old behaviour, so it goes, along with its `assertFalse` and `AppConfig` imports. The class doc should no longer say "only after" consent. The remaining test, which counts a stored `VIP_CARD` event after the VIP card click, still pins down the normal reporting path.